The caches that deduplicate owner names and octal permission strings in FileStats never release their entries. Once a value is stored it stays in memory for good. Entries should be freed once nothing else uses them, while equal values still share one instance.

storeOwner and storePerm put the incoming string into s_owners or s_perms as both key and value. They return the stored instance if one exists, otherwise the argument. These maps are probably weak-keyed, and I should confirm their declarations. If so, an entry whose value is the key object itself keeps that key strongly reachable through the map. The weak reference can then never clear, so the cache only grows. The fix is to store a fresh copy as the value. The copy is equal, so later callers still get one shared instance, but it holds no reference to the key object. Keeping the same-instance scheme and only changing the comment would not help, because it is exactly what pins the key.

One subtlety: the first caller gets back its own argument, not the stored copy. That is fine, because while the caller holds it, the key is alive anyway. A null argument must be stored as a null value, not copied, and both methods need the same treatment.

A test should check two things. Equal strings passed in later calls return the same instance. After all outside references are dropped and a GC runs, the entry eventually disappears.